On the My Purchases screen a user can see each purchase with its course name and subscription status. Tapping a row selects its course. There is no way to cancel a running subscription from there. Users with an ACTIVE subscription should get a Cancel control on that purchase's row. Tapping it should cancel the subscription with the backend, and the row should then show the new status, with the control gone. Purchases that are not active should not offer Cancel. Today the only way out of a subscription is outside the app.

Today MyPurchaseAdapter inflates the stock android.R.layout.simple_list_item_2 for each row. It puts the course name in text1 and the status in text2, and a tap on the row calls view.setSelectedCourse with the course. That stock layout has only those two text views, so a Cancel control has nowhere to go. I need our own row layout, my_purchase_item, with a view whose id is cancel. To keep the ViewHolder lookups of android.R.id.text1 and text2 working, that layout should probably reuse those two framework ids for its text views. The existing test reads text1 this way, and the new one reads text2 this way.

In onBindViewHolder I show cancel only when "ACTIVE".equals(purchase.getSubscriptionStatus()), and set it to GONE otherwise. That order of the check also handles a null status. Because rows are recycled, the visibility has to be set on every bind and not only for active purchases. The click hands off to the view by calling cancelSubscription(purchase, holder.getAdapterPosition()). That keeps the network call and the status update out of the adapter, the same way row selection already goes through the view.

That method has to exist on the SubscriptionActionsView listener and be implemented by MyPurchaseActivity. The implementation posts the cancel, then sets the status to CANCELLED and refreshes that position so the rebind hides the button. The position is read at click time, not captured at bind. The test should click cancel on an active row and wait until text2 reads CANCELLED. It should check that the request body sent to cancel-subscription is {"item_id":"11","item_type":"1"}, and that cancel is GONE afterwards. The existing listing test also needs to keep passing with the new layout.